When a user confirms the password-reset email dialog, the confirm handler should go back to the Login screen and close the reset screen. Today the listener depends on a separate host wrapper, so the reset activity cannot simply pass itself to the listener. Accepting the activity directly keeps the return-to-login step working.

Right now ResetPasswordDialogListener holds a ResetPasswordHost and reaches the activity through its resetPasswordd field. On confirm, it dismisses the dialog with animation, builds an Intent to Login from host.resetPasswordd, starts it, and finishes that activity. In ResetPasswordd the listener is created with `this` inside an anonymous callback, so `this` is not the activity and probably does not match the constructor's parameter type. The extra wrapper adds nothing here.

I am changing the owner field and the constructor to take ResetPasswordd directly. The handler then uses the activity itself as the Intent context and calls startActivity and finish on it. The call site has to pass ResetPasswordd.this. The dismiss still happens first, and the navigation order stays the same. ResetPasswordHost may no longer be needed, which still needs a look. A test should check that confirming the dialog launches Login and finishes ResetPasswordd.